Signalling events raised by a state are passed straight to the current state's error handling, which skips the state holder's dispatch path. They should go through the holder's dispatch. The current state should then handle each event, and its metadata entry should be cleared by name.

Right now ClearPendingEntry treats its entry as a pending request from the call panel. It casts the binding's state to BaseInteractor and calls processRequest on it. Then it removes the entry from the binding's metadataMap using entry.id. Meanwhile SessionStateBinding.sendEvent launches its own coroutine that calls handleError on the current state. So signalling events never reach StateHolder.dispatchIntent, and nothing clears their metadata.

I want sendEvent to hand the event to the StateHolder through dispatchIntent. The holder probably then runs this coroutine body. That means ClearPendingEntry's entry becomes a calls.CallState rather than the panel state. It calls handleError, which matches what sendEvent used to do. Then it removes the metadata key by entry.value, since events are keyed by name and not by id. The cast of value to String assumes every event carries a string name, and that assumption needs checking. The holder's wiring to launch this body needs a look as well. A test should dispatch an event and check two things: handleError runs on the current state, and the key with the event's name is gone afterwards.